The assessment and content tests repeat the same six-step collect/uncollect check in several places: tap the button, wait for the toast, check the stored state, then do it again for uncollect. Fold this into one shared check so the tests stay short and consistent.

Today the assessment test checks a collection round-trip on the high-anxiety scale result. It clicks R.id.collection_btn, waits for the "收藏成功" toast and asserts that myCollectionCount is "1". It then clicks again, waits for "取消收藏成功" and asserts "0". ContentTest has the same sequence twice, once for the study info page and once for the tool page, which uses a different button id (R.id.coll). It compares lists from colls() there instead of a count string. So the varying parts are the activity, the button id, the two expected values and how the state is read.

I'll put a generic helper on the AppTest base class. It takes the activity, the button, the collected and uncollected values of type T, and a lambda that reads the state. The lambda matters because the state has to be re-read after each click rather than captured once. The base class needs org.junit.Assert.assertEquals imported. The behaviour of the tests should not change: the same toasts, the same order, the same assertions.